The loops that parse server responses call each record's split pieces `temp`. The name says nothing about what the array holds, and the same vague name is copied across several screens. The name should say these are the record's fields, so the parsing reads clearly and stays consistent.

In YonetimAsistan, each record from `respart1` is split on "[#]" into an array named `temp`. Its first eight slots go into an `AssistanceItem`, and any missing slot becomes "". The comment above the loop already speaks of "fields". The variable name doesn't match it, and `temp` hides that the indexes are positions in a record. The same pattern appears in YonetimCozumlerimiz, MainIliskiler, MainYonetim and the waiter listener, so I'll rename it to `fields` in all of them. That keeps the parsing code uniform. I'll also update comments that mention `temp[1]`, and the `temp=null` assignment.

This is a pure rename. I'm not changing any behaviour. Short records still get "" in the length-guarded constructors. The unguarded indexing in the waiter listener and the about-us loop stays as it is, since changing it is a separate decision. No test needs to change, but existing parsing behaviour should still pass: a short record still yields an item padded with empty strings.